The client app's home has quick-report tiles, but several of them lead nowhere. The CAS request by OTP, the CAS by e-mail, the new ELSS statement tile, and the CAS import of external funds (its tabs and its OTP step) all have screens, yet the client activity cannot open them. The transactions screen also cannot be opened on a chosen tab. Each of these should open its screen when tapped.

The client activity's openScreen switch maps integer ids to fragments. It already handles cases such as 17 (the folio PdfDownloadFragment) and 30 (PortfolioHomeFragment), and it names some ids as constants, for example NEW_GOALS, MY_SIPS and NEW_INVESTMENT. The CAS request fragment calls itself screen 20 in its own doc comment, but the switch has no case for 20, so that tap does nothing. The CAS by e-mail screen and the ELSS statement have no id at all. BalanceSummaryActivity now sends position 6 of the quick-report tiles to the ELSS statement, so that id has to exist for it to compile. I am adding CAS_BY_EMAIL (99) and ELSS_STATEMENT (100) next to NEW_INVESTMENT (98), because callers outside this class refer to them by name. The ids 20, 92 and 93 stay plain numbers, like the existing cases.

There are two PdfDownloadFragment classes, one in app.folio and one in app.investor, so I qualify each by its package to keep them apart. The transactions screen needs its Bundle passed through unchanged, with tabPos choosing the tab. A small openAddTransaction method does that better than another switch id. A test should check that each id, including position 6 from the summary screen, opens the right fragment class, and that 99 and 100 do not collide with any existing case.